When the login token expires, every request that is still in flight fails, and each failure brings up its own "token invalid" dialog. The user ends up with a stack of identical prompts to dismiss before they can do anything. The prompt should appear only once, however many requests fail with the stale token, and the login screen should still never show it.

Right now onTokenInvalidEvent in BaseActivity runs on the main thread for every TokenInvalidEvent it receives. Unless the activity is UserLoginActivity, it builds a fresh dialog through AlertDialogHelper.create(...) and calls show() on it. Nothing tracks a dialog that is already up, so N failed requests produce N stacked dialogs. The cause is only the missing guard. The event itself is fine, since several requests can legitimately fail together.

I'll keep the created AlertView in a private tokenInvalidDialog field, using `.also { it.show() }` so the same instance gets stored and shown. I'll extend the early-return condition to skip when tokenInvalidDialog?.isShowing is true. Checking isShowing rather than just non-null means that if the dialog was dismissed, a later token failure can still prompt again. The field is per activity. I'll deliberately leave debouncing the event at the bus level alone, because the "once" rule only matters where the dialog would appear.

A test should log in, cause several requests to fail with an invalid token, and check that only one token-invalid dialog is showing. It should also confirm the login screen shows none.